Tests in PeopleTest (and ProfileTest) leave partner profile screens open when they finish. Those screens stay subscribed to share-board events, so a later test's events can reach stale screens from an earlier one. Each test should start clean so the results don't depend on test order.

Right now, a test that opens a PartnerDetailActivity and never destroys it leaves that activity in MyApplication.activitys and still registered on the default EventBus. The real screen unregisters in its onDestroy, probably, but under Robolectric these tests never drive the activity to destruction. So the next test in the same process can post share-board events that land in a leftover profile screen as well as the new one. That makes outcomes depend on which tests ran first.

I don't want to drive every activity through its full destroy lifecycle, because that could fire other teardown with side effects. Instead, a shared helper in PeopleScreens, closeProfiles, walks MyApplication.activitys. For each PartnerDetailActivity it unregisters only those that isRegistered reports as registered, so screens that were already closed are fine.

Both PeopleTest and ProfileTest need an @After hook that calls it. A good check is to run two profile tests in a row and confirm that one share event reaches only the current screen.